The login code screen repeats the expected code lengths as bare numbers in three places: 5 digits for the e-mail flow and 4 for the phone flow. These are the input field's max length, the check in sendRequest, and the auto-submit check in the text watcher. A comment already warns that they must agree, or a full code could never be submitted. Nothing enforces that, so someone could change one value and miss the others. I'd like each length defined once, in shared utilities, so the field limit and both submit checks always stay in sync.

In LoginCodeFragment the code field's max length, the length check in sendRequest, and the isValid check in the TextWatcher's onTextChanged all spell out `if (phoneNumber == -1L) 5 else 4`. The comment above setMaxLength says these must match the other two checks. If they ever diverge, the field either can't hold a full code or accepts extra digits that never match. In either case the user can't submit. The literals are the weak point, because nothing ties them together.

I'll use two named constants, CODE_EMAIL_LENGTH and CODE_PHONE_LENGTH, in com.pririvex.library.utils, next to the helpers already imported from there like hideSoftKeyboard. I'll reference them in all three places. I considered a fragment-level helper that returns the expected length from phoneNumber. Shared constants seemed better, because other screens that handle these codes, such as a registration or reset flow, can probably reuse them. That still needs a look. The `phoneNumber == -1L` branch stays as it is in each spot.

The values must stay 5 and 4 exactly, so behaviour is unchanged. The null-safe `?.length ?: 0` fallback remains, and empty input still never matches. The elvis-versus-`==` precedence in these expressions stays the same, since I'm only swapping the right-hand operand. The double send is also untouched: typing the last digit auto-submits, and pressing Done submits again. The utils file needs the two constants added.

A test should pin down three things. The field's max length equals CODE_EMAIL_LENGTH when phoneNumber is -1 and CODE_PHONE_LENGTH otherwise. Entering exactly that many digits triggers checkEmailCode, or the phone check, once per change. One digit fewer triggers nothing.